Map modes are passed around as bare integers such as 1, 3, 7 and 8. Screens, push handlers and the map screen all have to agree on these values by convention. The speed fragment's filtered-device click opens the map with a raw 3. I want every caller to refer to the map modes by shared names, so the values cannot drift apart and the code says what it means.

In the background task that fills the speed fragment's filtered list, tapping a device calls fragment.launcherMapForVehId(3, childDevice.vehId). The 3 is the single-device map mode, and MapsActivity branches on that same integer in its when over TYPE_MAP_VARIABLE. Nothing ties the two together. If either side changes the number, a tap opens the wrong mode with no error. The search screen, the devices fragment and both push receivers make the same kind of magic-number calls, and they are being moved onto the mode names in com.co.melrevio.tools.Constants. So this task should follow suit and pass Constants.TYPE_MAP_DEVICE_ONE_SELECT.

Behaviour has to stay exactly the same. The constant should probably still resolve to 3, because MapsActivity reads the mode with getInt("TYPE_MAP_DEVICE") and compares against the same constants. I still need to check that value in Constants. A test should confirm that tapping a filtered device launches the map in single-vehicle mode with the correct vehicle id.